In GBWebView's link handling, the "+ext" and "+new" scheme handlers store the rewritten URL in a variable named `scheme2`. The value is the full URL with the marker removed, not a scheme, so the name misleads anyone reading or changing this code. The variable should be renamed to say what it holds, with no change in behaviour.

Both handlers find "+ext" or "+new" inside the scheme and keep its index. They then build a new string by joining `url.substring(0, index)` with `url.substring(index+4)`. This only works because the scheme is the start of the URL, so the index is valid in the URL too. The result is the whole URL minus the marker. The external-browser branch passes it to `Uri.parse` for an ACTION_VIEW intent. The new-webview branch passes it as the "dataSource" extra to WebActivity. Calling it `scheme2` suggests a second scheme, which hides what is going on.

I'll rename it to `strippedUrl` in both methods and change nothing else. The index maths, the intent flags and the extras stay as they are. The variable is local to each method, so nothing outside needs to change. A test should check that a URL like "https+ext://host/path" is opened as "https://host/path". It should also check that the "+new" case passes that same stripped string as dataSource. Both results should match what the code produces today.